Every Robolectric test class copies the same reflection block that clears the ServiceLocator singleton and rebuilds it before each test. The preferences screen test should start from fresh services without carrying its own private copy of that reset.

Today PreferencesScreenActivityTest has a @Before method, freshServices. It reaches into ServiceLocator's private "instance" field by reflection, sets it to null, and calls ServiceLocator.getInstance with the Robolectric application and "home". ThemeSelectActivityTest, MainDrawerActivityTest, PhotoPreviewActivityTest, DataStoreTest and PhotosGridActivityTest repeat the same lines. OnReplacementServer and MyApplicationTest clear a longer list that also covers AppServices, API and ServiceHolder. Every copy breaks if a field is renamed, and each one can drift from the others.

I'm moving that clearing into one shared place, FreshServices.reset, which the server rule and the application test will call directly. In this class the whole @Before goes away, along with the Before, RuntimeEnvironment and Field imports. I still need to check how this class gets fresh services without a call of its own. The likely route is a common hook that runs before each test. I also need to confirm that the locator still ends up built with "home" where these tests expect it, because this class still reads AppPreferences through it. The preferences screen tests should pass unchanged both when run alone and when run after other classes.